Our calendar hookups are still typed against the old calendar and date-picker types, while the app's calendar widget is the com.haibin.calendarview CalendarView. The shared ad/result callback that backs the date-conversion screen should take selection events from that widget directly. Picking a day should fill in the selected-date label with year, month and day, just as the calendar fragment's listeners do.

Right now NativeAdCallback implements a CalendarListener from the datepicker package and handles onDateSelected(CalendarDay, boolean). In it, it casts target to DateConvActivity and formats day.year, day.month and day.day into the sel_date_tips string. The widget itself is com.haibin.calendarview.CalendarView, and it reports a pick through CalendarView.OnCalendarSelectListener.onCalendarSelect with a com.haibin.calendarview.Calendar. So this class is wired to a contract the view does not use, and the date-conversion label probably never updates. I'm moving it to the library's own types, as DateSelectListener, CalendarListener in the fragment package and CustomWeekBar are being moved. I'm not writing an adapter that bridges the old listener, because that would leave two calendar contracts in the codebase.

The body can stay the same. The library's Calendar exposes year, month and day, as the fragment listener and the tests read them. The boolean argument is still ignored here, so whether the dialog dismisses does not change the label. I still need to check that this file does not also import java.util.Calendar, since the test had to fully qualify it. The list of implemented interfaces is long, so I also need to confirm no other interface declares a conflicting onCalendarSelect. Whatever calls setOnCalendarSelectListener for DateConvActivity needs a look too. A test should tap a cell in DateConvActivity's CalendarView and assert that the selected-date text shows that cell's year, month and day.